The compose screen's attach menu lacks two common MMS sources. A user should be able to take a photo with the camera and attach it, and pick a contact from the address book and send it as a contact card. Both should show up in the pending attachments list next to other attachments. When the message is sent, each should go out as its own MMS part: the photo as a JPEG image, and the contact as a vCard holding the contact's display name and phone number. Without this, users have to leave the app to share a snapshot or a contact.

The compose screen already has an attach flow. Pending attachments live in a list that `ComposeActivity.getAttachmentsList` exposes. On send the message becomes an MMS: a row goes into the outbox and parts are written under `content://mms/part`, and the list is cleared afterwards, which the existing test checks. The attach button on the binding opens a menu, and the binding is what I'll extend. Two more entries go into that menu, `camera` and `contact`. Each launches a system activity for a result, and the result becomes a new attachment in the same list, so the send path can stay mostly as it is.

For the camera I'll fire `MediaStore.ACTION_IMAGE_CAPTURE` and read the thumbnail bitmap from the "data" extra of the result. I could instead pass an output URI through a FileProvider. That needs provider setup and a temp file to manage, and the thumbnail form works without extra permissions and is easy to drive in a test. The bitmap has to be compressed to JPEG bytes and stored as an attachment typed `image/jpeg`. Probably it goes to a cache file or an in-memory byte source, depending on what the attachment model already supports. I still need to check how existing image attachments are stored.

For the contact I'll fire `Intent.ACTION_PICK` against the Contacts content URI. The result is a contact URI. From it I look up the structured name and the phone number through `ContactsContract.Data`, then build a small vCard text with FN and TEL lines, typed `text/x-vCard`. I build it myself rather than using the vCard lookup URI, since Robolectric's contacts provider won't export vCards. Building it also means I control the exact output. The phone value goes into TEL as it is stored, without reformatting, so a test comparing against the raw number stays stable. I need to handle a contact with no phone or no name by skipping that line, not by crashing. A cancelled result from either picker should add nothing.

Both results arrive through onActivityResult. I have to dispatch on request codes and ignore RESULT_CANCELED or a null intent or data. The main looper needs to run once for the contact lookup if it happens off the UI thread. The existing MMS builder then has to write each attachment's bytes as a part with its content type. If it currently assumes only image URIs, it needs to accept raw bytes too. The menu layout gains two views, and the binding class probably picks them up automatically.

The test has to cover the full path. It seeds a raw contact with a name and phone, opens a thread, and taps attach then camera. It checks that the started intent's action is ACTION_IMAGE_CAPTURE and feeds back a 4x4 bitmap. It does the same for the contact picker with ACTION_PICK, returning a contact URI built from the raw id. After idling the main looper it expects exactly two attachments. After send it waits for SmsManager's last multimedia params and scans the part table. It asserts one part is `image/jpeg`. It asserts the `text/x-vCard` part's content, read through openInputStream on the part URI, contains "FN:Bob Stone" and "TEL:" plus the number. That pins down the intents, the attachment count, the MIME types and the card format together.

The test needs a Bitmap import in the test file, plus READ_CONTACTS granted, which the test class's permission setup probably already covers and I should confirm.